The DI module types have misleading names. The module that provides schedulers, Gson, the quiz view model and similar is called `ScopeMarker`, and the storage and Firebase modules are `BaseHolder` and `ConstantsHolder`. Give them names that say what each module provides, so the graph reads clearly.

Right now `QuizManagerFactory` keeps a `ScopeMarker` reference as its module and takes one in its constructor, alongside the `GameDataSource` and `ScoreHolder` providers. In `AppComponent` that same object is passed around under the name `fragmentMod`, but it feeds app-wide factories like `SchedulersFactory`. So neither the type name nor the parameter name tells a reader what the module is for. The fix is a rename to `AppModule`. The storage and Firebase modules also get clearer names, and the behaviour of the graph does not change.

Because this is a pure type rename, every factory that holds the module has to switch together. That includes Gson, Score, Schedulers, Dispatchers, HomeRepository, RatingManager, BackgroundMusicPlayer and this one. The `AppComponent` constructor, `initialize`, and the imports need the same switch. Other factories and callers that construct `AppComponent` probably need a look too. I keep the constructor argument order and the field assignments exactly as they are. A build that compiles, plus a check that the component still resolves `QuizViewModel`, covers it.